The network helpers, such as the password reset, use a broad catch on Exception. That catch also swallows coroutine cancellation. When a screen closes mid-request, the coroutine carries on: it hides buttons and shows a bogus "NetworkError" toast instead of stopping. Cancellation should propagate normally, while real failures are still reported.

Today resetPassword wraps its request in a try whose only handler catches Exception. It calls bottomSheet.setButtonsVisible(false) and toasts a "NetworkError" message. In Kotlin, coroutine cancellation arrives as a CancellationException thrown from the suspension point, which is a subclass of Exception. So when the surrounding scope is cancelled, this handler treats cancellation as a network failure. It touches UI that may be going away and stops the coroutine from finishing as cancelled. Structured concurrency depends on that exception reaching the caller.

I'll put a catch for CancellationException ahead of the Exception clause and rethrow it. The existing error handling stays as it is for every other failure. That is narrower than rewriting each handler, and clearer than checking isActive afterward. The same pattern is needed in the sibling helpers: signIn, signUp, signOutCoroutine, the map, spot and link coroutines, and the avatar and nickname activities. I'll import kotlin.coroutines.cancellation.CancellationException in each. A test should cancel the job during a suspended call and assert that no toast appears and the job ends cancelled.